The speaking exercise screen is bare compared with the other exercise screens. It shows the activity name as plain text, the headline and the bulleted questions. There is no back control, no course name, and no way to enlarge the text. Nothing marks an exercise as done either.

I want the standard exercise head: back, the activity and course, and a font size button. The chosen size should apply to the items and persist. A button should mark the exercise done on the server, and on a done exercise it should reset it. The exercises list should show which exercises are done. Learners need to track their progress and read comfortably.

Today `SpeakingExerciseScreen` renders `state.activityName` as a `titleLarge` text, then the headline, then the questions, points and tasks as bullets in `bodyLarge`. The view model can already store a font increment through `OnFontSizeChangeFinished`, and the state carries `fontIncrement` and `courseName`, but the screen uses neither.

The view model also handles `ReviewMarker`, which looks broken. It sets `isLoading = true` and branches on `exercise?.solved`. A solved exercise goes to `fetchSpeakingActivityById`; anything else goes to `fetchSpeakingExerciseById`. Then nothing reloads the exercise, so the loading never ends and `solved` never changes on screen. I'll invert the branch so that an exercise that is not solved is posted as solved and a solved one takes the reset path. After either call I'll call `loadExercise()`, which picks up what the server now keeps and clears the loading.

For the head I'd rather reuse `ExerciseTopBar` than build something new. It takes the activity name, the course name, a colour from `ColorPalette.courseColor`, the increment, and callbacks for back and font size. I pass ratings off with `RatingActionsData.default` and an empty handler. Back goes through `LocalOnBackPressedDispatcherOwner`, so it behaves like the system back. The font button dispatches `OnFontSizeChangeFinished(nextFontIncrement(state.fontIncrement))`, so the step and wrap-around match the other exercise screens. Each bullet then gets an explicit `fontSize` of `bodyLarge`'s size plus the increment. Passing `fontSize` overrides the style's own size, which is exactly what I want. The done button dispatches `ReviewMarker` and reads "Reset" or "Mark as done" depending on `exercise.solved`.

The harder part is keeping the list honest. The list lives behind this screen on the back stack. I can reach its `ExercisesListViewModel` through `LocalNavController.current.previousBackStackEntry`, which makes the list nullable when there is no previous entry. When `solved` turns true, I tell the list with `UpdateExerciseDoneAction(id, true)`. When it goes from true back to false, the list should reload, and dispatching `DialogAction.confirm` probably does that; I still need to check it refetches rather than only closing a dialog.

To tell a reset apart from the first load, I keep the last seen `solved` in remembered state that starts as null. The `LaunchedEffect` is keyed on `state.exercise?.solved` and only sends the reload on a true-to-false change. Opening an exercise that is already solved re-sends the done update, which should be harmless. The list card itself just shows a "Done" label when `exercise.isDone`.

Reading `LocalNavController` means any host of this screen must provide one. The existing `SpeakingActivitiesTest` sets the screen's content directly, so it needs to wrap it in a `CompositionLocalProvider` with `rememberNavController()`.

The host tests should pin two things. First, tapping the "Font size" content description grows the item text by the increment. Our expectation is that one tap gives 2, both in the rendered size and in the stored "exerciseFontIncrementKey" preference. Second, marking done is kept by the server and the list shows "Done", and ideally a reset clears it again. The tests share one server that keeps each user's solved exercises, so the sign-in helper should take a uid and the done test should use its own. Otherwise it would leak state into the other tests.